Screens built with the SearchField2 helper object can add titled search sections, but they cannot drop in a ready-made search input. Each screen has to wire up its own text state, length limit, keyboard search action, test tag and accessibility description. I want one reusable entry point for a labelled search field that remembers its text across recreation, caps the input length and reports changes and searches.

Right now SearchField2 only offers searchSection, which wraps TitledSection with a title, subtitle, click handler and content. There is no helper for the input itself. The project already has a SearchField component in app.ui.components, so I'll build on that rather than on a raw text field. The new searchField keeps its text in rememberSaveable so it survives configuration changes. It takes label, hint (used as the placeholder), enabled and a maxLength that defaults to Int.MAX_VALUE. It also takes onSearch, which I hook to the keyboard's search action through KeyboardActions, plus an onChange callback. The modifier fills the width, applies a testTag (default "searchField") and sets a semantics contentDescription from the parameter, so tests and screen readers can find it.

For the length cap I drop the whole edit when the new value would be longer than maxLength, rather than cutting it down. That means a paste that overflows is ignored, and onChange fires only for accepted values. It is worth checking that SearchField's parameter order and its named parameters (label, placeholder, keyboardActions, enabled) match. Tests should cover these points:
- Typing up to maxLength updates the text and calls onChange.
- Typing past the limit leaves both the text and onChange unchanged.
- The IME search action calls onSearch.
- The tag and contentDescription can be found.